In the button panel UI, the map that keeps each button's border from before its first install is called `bt`. That name says nothing about what it holds, so the doc comments and the install and reset code are hard to follow. Other classes have similarly cryptic or backwards map names. The wanted outcome is a field name that says what the map holds, with the comment that refers to it updated to match. Behaviour should stay exactly as it is.

Today `ButtonPanelUI` keeps a `Hashtable` named `bt` that maps each button to the border it had before its first install. `installBorder` records the current border only when nothing is stored yet, so repeated installs keep the first one. `resetBorder` removes the entry and restores it, turning the `nullBorder` sentinel back into null. The comment on `nullBorder` refers to `bt` by name, so a reader has to find the field to learn what it is. I'll rename it `originalBorders`. The field comment already says "the border it had before its first install", so that name fits. I also considered adding a typed accessor or switching to a generic map. That would change more than this cleanup needs, so I'm keeping the raw `Hashtable` and the casts at every call site as they are.

Edge cases stay untouched: a null current border is still stored as `nullBorder`, and a button that was never installed still gets null from remove. I'm also rewrapping the `nullBorder` comment so it reads "originalBorders" instead of "bt". The field has package access, so classes in the same package might touch it. I still need to search the package, including subclasses and tests, for other uses of `bt` before I finish. The matching renames in the toolbar layout, magnet manager and menu classes are in the same spirit. There is no new behaviour to test, so compiling and running the existing border install/reset tests is enough.